The initializer store crashes with a cast exception when it holds keys or values of other types. `build()` assumes every value is a `ViewModelInitializer`, and `takeByWorkSpecId` assumes every key is a `WorkSpecKey`. Both should skip entries of other types, so mixed contents stop throwing.

Right now `build()` maps every value in `initializers` through a hard cast to `ViewModelInitializer<*>`. `takeByWorkSpecId` does the same with keys, casting each one to `WorkSpecKey` inside `filterKeys`. The map evidently stores `Any`-typed entries; `takeByWorkSpecId` returns `List<Any>`. So any entry of another kind causes a `ClassCastException`. I could cast before insertion, or split the map by type. That would mean reworking how entries are added, which probably happens elsewhere in this class and still needs a look. The lighter fix is to tolerate foreign entries where they are read. I'll use `filterIsInstance` in `build()` and a safe cast `as?` in the key predicate. A null `workSpecId` from a non-`WorkSpecKey` key never equals the `String` argument, so those entries are simply not matched.

The collect-then-`removeAll` pattern stays as it is. Tests should cover three things. A map mixing `WorkSpecKey` and other keys should return and remove only the matching ones. Non-initializer values should be left out of the factory. Neither call should throw.